Picking a photo from the album on the photo translation screen sometimes does nothing. If the compressor leaves the picture unchanged, for example because it is small or lies outside the app's own folders, no translation starts. The picked photo should be translated whether or not it was compressed.

In the album picker's onResult callback, translateImage receives result?.get(0)?.compressPath, and the call returns early if that is null. Single selection means index 0 is the only pick. But the compressor probably leaves compressPath empty when it keeps a file as it was. According to the comment I plan to write, that covers pictures under 100 KB and pictures saved outside the app's own folders. For those picks the callback just returns, so the user sees nothing happen.

The fix is to take compressPath when it is present and otherwise fall back to the media's realPath. A null result list should still end the call early. I prefer this to changing the compression settings, because compressed output still goes through as it does now. A test should pick a small uncompressed image and check that the translation result screen opens, and it should also check that a compressed pick still uses its compressed path.